The game-section module on the top page (view type 190) is still bound through a holder class named `GameListModuleHolder2`. The name is a numbered copy of `GameListModuleHolder`, says nothing about what the holder does, and is easy to confuse with the three-two-rows holder. I want the section holder to have a clear, descriptive identity under the top module's holder package. Rendering and spacing of that section must stay exactly as they are now.

Right now `MelviRixPlayAdapter` registers view type 190 with a `ReflectViewHolderCreator` over `GameListModuleHolder2` and the layout `mini_top_item_game_section`. `GridSpacingDecoration` checks `is GameListModuleHolder2` in three branches: non-tablet, car, and the spanCount/spanIndex tablet branch. Those checks decide the left and right insets for that row. The plan is to move the holder into `com.vivo.minigamecenter.top.holder` as `GameSectionItemViewHolder`. I'll keep the layout id and the view type number, so only the class reference changes. Keeping an alias or a subclass under the old name would just keep the confusing identifier around, so I'll replace it outright.

The main risk is the reflection. `ReflectViewHolderCreator` probably builds the holder through a specific constructor signature. The new class needs that same constructor, or type 190 will fail at runtime instead of at compile time. Every `is` check has to point at the new type too. If one is missed, that row silently loses its margins on one device class. So I'll search the project for any other reference to the old name, including the file that defines it. A test should check that type 190 inflates a `GameSectionItemViewHolder`, and that `GridSpacingDecoration` still applies the non-tablet `mini_size_24` insets and the car `mini_page_margin` insets to it.